On the scan screen, once a page photo is shown, there is no way to straighten or trim it. Users who photograph a page sideways or with a lot of background have to retake it. The screen should offer crop and rotate controls under the shown image. Crop trims to the centred square and rotate turns the page by 90°. Both should act on the page currently shown. In multi-page scanning the selected page should stay in its place. In single-photo mode the photo should be replaced, and a cropped photo should be recognized straight away. The controls should be unavailable while work is in progress.

Today ScanContent shows the page image from imageBitmap and then goes straight into the non-document-scan branch. Nothing lets the user fix orientation or framing. The logic for both jobs already exists. CropPageJob handles cropping and re-recognition. PageRotateAction in mode 0 rotates the file in pathState and, in retake mode, hands the result to updatePageFile. So what is missing is the UI wiring, plus making those classes accept the states this screen actually holds.

I'll add a row of two OutlinedButtons that appears only when pathState.value is non-null. Both are disabled while busyState is true. The crop button re-reads pathState inside the click and, if the file is still there, launches CropPageJob in the screen's scope. It passes documentScan so the job can choose between updating the selected page and replacing the photo, and it passes noteId. CropPageJob's noteId has to become nullable, because the screen may not have a note yet. Its label comes from ActionButtonContent so it matches the other action buttons.

The rotate button calls PageRotateAction directly, with no coroutine. That constructor's parameter types have to match the screen's state types: MutableState<Int?> for the selected page id, a list of DocumentScanPage, Boolean, and String?. This means loosening the stored fields to MutableState<*> with unchecked casts.

The MediaHelper.rotateImage call also changes, to the shorter form that takes just the context and the file. I still need to check that this form turns the page by 90°. Tests should cover:
- rotate and crop in multi-page mode keep the selected page's position;
- crop in single mode triggers recognition;
- both buttons are disabled while busy;
- nothing happens when no file is shown.